In the watchlist screen, the "create" button's pulse ends by handing off to a separate runnable class picked by a bare integer code. That hides what happens when the shrink finishes. The restore step should be readable right where the pulse is defined, with the pulse looking the same as before.

Right now the shrink half of the pulse scales Y to 0.5, fades to 0.2 alpha over 70 ms, and then calls withEndAction with BottomNavRunnable(coordinator, 1). The name and the integer say nothing about the second half. A reader has to open that class and work out what case 1 does. I expect it brings coordinator.binding.fabCreate back to full size and opacity, so I will confirm that before relying on it. I want the pulse to read as one piece in NavWatchlistFragment.

I will replace it with an inline end-action lambda. The lambda animates fabCreate to scaleX 1, scaleY 1 and alpha 1, over the same 70 ms, with a short comment. This is better than giving the runnable a clearer name, because the step is one line and is used only here. Once nothing in this file needs the import, I will drop it.

BottomNavRunnable may still be used elsewhere with other codes, so I will search before deciding whether it can go. The inline restore must match its case 1 exactly, including that scaleX returns to 1 even though the shrink half only sets Y. If there is a UI test, it should check that fabCreate ends at scale 1 and alpha 1 after the pulse.